The login screen's Robolectric tests cover only one case today: that an empty account shows "请输入账号". Several behaviours a user depends on have no tests. A wrong password should show the server's message and keep the user on the login screen. An empty password should get its own prompt. The user-agreement and privacy-policy links should open the right screens, and the agreement should show its text. Tests for these are wanted so that regressions in the first screen a new user sees are caught.

The test class already builds a `LoginActivity` in its `@Before` and has a `type(account, password)` helper. Its only test enters an empty account and checks the latest toast. That leaves the password check, the server's failure path and the two links under the form untested. I'll widen the empty-field test to also type an account with an empty password and expect "请输入密码". That keeps both local validations in one test instead of two near-copies.

For the failure path, `type("13800000001", "111111")` goes to the test server. Sibling test classes start that server through `AppTestSupport`. The reply comes back asynchronously, so I use `AppTestSupport.waitFor` until the latest toast equals "用户名或密码错误". This probably assumes the test server answers that password with that message; I still need to check that. After the toast arrives I assert that no activity was started and that `login.isFinishing()` is false, meaning the user stays put. Asserting only the toast would let a bug that both toasts and navigates slip through.

For the links, I click `app_login_about_user_layout`, take the started intent and build `AboutUserActivity` from it. This checks the screen's behaviour rather than just a class name. Its `app_about_user_web` WebView should have loaded `R.string.app_abuout_user_txt` as data, which I compare through the WebView shadow's last-load data. That string name's spelling is unclear, but it is the existing resource. For `app_login_ps_layout`, checking that `AboutPsActivity` was started is enough here. The new imports follow from these assertions: `shadowOf`, `Intent`, `WebView`, `assertNull`, `assertFalse` and the two about activities.